When AdMob returns a native ad that has an icon but the publisher's layout has no icon view, rendering crashes. The icon should be treated as optional on the layout side too. In that case rendering should skip the icon and carry on, so layouts without an icon slot work.

Right now the icon block in AdMobNativeAdProvider only checks whether `nativeAd.icon` is non-null. Then it calls `findViewById<ImageView>(viewBinder.iconImageViewId)` and uses the result directly, setting visibility, the drawable and `nativeAdViewGroup.iconView`. The comment says an icon view is expected whenever an icon is present. But a layout that leaves the icon slot out (or an id that doesn't resolve) returns null, and the first access to `iconView` fails. I want to look the view up first as a nullable `ImageView?` and only bind when both the icon and the view exist. Otherwise the view stays as the layout defines it, and the comment should say so.

A test should inflate a layout without the icon id, pass an ad with an icon, and check that rendering completes and `iconView` on the ad view stays unset. A second test should confirm the normal case still shows and binds the icon. The other optional assets in this method probably need the same look.